The proxy tests check that an unreachable upstream is reported to direct callers as a communication error. They do not check what the WebView receives when it goes through the local proxy. Two behaviours need pinning down. A refused connection should come back as an HTTP 502 error page that names the cause. An upstream 404 should come back as a 404 error page naming the missing URL. For URLs registered with `RequestWorker.skipErrorPageOn404For`, the upstream's own 404 body should pass through unchanged. Without tests these can regress unnoticed.

The existing test for a closed port sends a request with `sendRequest` and only asserts status "9" and `AuthProxy.ERR_COMMUNICATION` in the JSON message. That covers the plugin-call path, not the local proxy path that a WebView uses. The proxy error handling is what users actually see, so I want it covered too. I plan to extend the closed-port test rather than add a separate one, because the unused port is already set up there.

For the proxy path I first initialise the logon core with `initWithSecureStoreId` on "com.test.proxy", as other proxy tests probably do. Then I send a raw GET through `throughProxy`. For the closed port I expect the answer to start with "HTTP/1.1 502 " and to contain "Connection refused". I match the message with contains rather than exact text, since the wording probably comes from the platform exception.

The 404 case needs its own test with two halves. Requesting a missing path on the test server should yield a 404 whose body contains a generated paragraph, "<p>Not found: " plus the full URL plus "</p>". After registering a quoted pattern for the server's "/usage" prefix with `RequestWorker.skipErrorPageOn404For`, a request under that prefix should still return 404. Its body should end with the server's raw text, "Not found: GET /usage/missing", directly after the header block. That shows no page was substituted. I use `Pattern.quote` so the URL's dots are not read as regex syntax. I should also check whether the skip registration is static and outlives this test. If it is, it may need resetting so other tests keep seeing error pages.